The parameters of MovingTile.setMotion have cryptic names (col, rw, dx, dy, cx, cy, d), so at call sites it is easy to mix up the destination and the current position, or to misread the last byte. The names should state their meaning plainly, and behaviour must stay exactly the same.

Right now setMotion takes col, rw, dx, dy, cx, cy and d. It casts col and rw to bytes for column and row. It stores dx/dy as destX/destY and cx/cy as currentX/currentY, and d as delay. Then it clears moving, sets phase to -1, and derives stepX from (currentX - destX) >> 2, as the doc comment explains. "dx" reads like a delta rather than a destination, and "d" hides that it is the start delay. That is the real hazard. I'm renaming to rowIndex, toX, toY, fromX, fromY and startDelay. I keep col, since it is already clear enough. The field names stay as they are, so the order in which the body assigns them is unchanged.

This is a pure rename. The signature types and positions are unchanged, so callers in other files should still compile. Any Javadoc @param tags that mention the old names probably still need a look. Other changed files may touch callers, which is worth checking. No new test is needed beyond confirming that existing motion behaviour, like the step of 20 for 100 - 20 = 80, still holds.